The health-check catcher task, like its sibling catcher tasks, is cluttered with casts that do nothing. Each call in its DOCTYPE method casts the serializer to `BaseMarkupSerializer`. The enroll lookup and the microcode entry are cast to the types they probably already have. The inner class that holds one health result has a lowercase, misleading name, `itemList`, even though each instance is a single item.

I want this code cleaned up so it reads clearly and is easier to maintain. The emitted DTD and the inventory XML must stay exactly the same.

Today `sendDoctype` in CatcherTaskHealthCheck takes an `XMLSerializer`, then casts it to `BaseMarkupSerializer` four times to call `startDTD`, `internalEntityDecl`, `characters` and `endDTD`. The per-entry health logic casts `entry` to `VPDMicrocode` before passing it to `cTaskManager.getEnroll` and before reading `vpdActive` and `lparOutput`. It also casts the result of `getEnroll` to `Enroll`. Each result is wrapped in an inner class named `itemList`, stored in `itemListCollection`, and later pulled back out with an iterator and a cast so its `toXML` method can be called.

None of these casts look necessary. `XMLSerializer` extends `BaseMarkupSerializer`, so those DTD methods are inherited and can be called directly on the parameter. The `VPDMicrocode` casts suggest `entry` already has that declared type, and that `getEnroll` already returns `Enroll`. I still need to confirm both signatures; the compiler will tell me if I'm wrong. Once the serializer casts are gone, the `BaseMarkupSerializer` import has no other use in this file and should go too. The class name `itemList` breaks Java naming conventions and suggests a collection, when each instance really holds one endpoint, status, details and parent. A name like `HealthItem` says what it is.

I'm keeping the scope narrow on purpose. I could switch the raw `Iterator` and collection to generics, or simplify `status == true ? "UP" : "DOWN"`. I'm leaving both alone, because the project's language level is unclear and this pass should be about removing noise, not changing style everywhere. The rename stays a non-static inner class with the same fields and constructor arguments. It must cover every reference in the file: both construction sites and the cast in the serialization loop.

The same casting pattern appears in the other catcher tasks (EED, VPD, PM, FSVPD, MicroCodeList), so I'll clean them in the same way to keep the family consistent. In MicroCodeList, `getResponseType` returns a bare `1`. It would read better as a named constant, and I need to check that the constant holds that same value. Nearby, the microcode frame has `TableDemo` and a field called `something`; they deserve meaningful names in the same sweep. Beyond renames, none of this should change behaviour. That includes exception handling: the catch around the enroll lookup still wraps the same statements.

A test should pin down the serialized output. The DOCTYPE for the health check, including the internal entity declaration `% inventory-set SYSTEM` pointing at `../inventory-set.dtd` and the `%inventory-set;` characters, should come out byte-for-byte as before. For an enrolled entry, `serializeXML` should still produce an item with the enroll uid as endpoint, UP or DOWN from `vpdActive`, trimmed details and the parent uid. An empty or null list should still give a DOWN item with empty details and parent. The same before-and-after comparison of the DOCTYPE output for the sibling tasks would catch any slip there.